Several Robolectric login tests each carry their own copy of the same scaffolding. That covers starting the local server, answering every login with the test user and listing this device as theirs, and signing out. They also copy the steps that wait for the server's requests to arrive, open the login screen on a given page, confirm the remember-password prompt and check that the session was stored. The copies already drift, for example in how the prompt is found. I want the login test class's setup and steps to be reusable from the other account tests, so that each scenario is written once and the tests stay consistent.

Today the login test class does all its preparation inside an instance setUp. It marks the device as the CN build and builds a device list containing dev1 with the Build.MODEL name. It tells the server to answer every request with the USER constant and to return that list for GET and POST on /api/user/42/device. It writes dev1 into ANDROID_ID, starts the server and logs out. The helpers waitFor, open, assertLoggedIn and confirmRememberPassword are private. waitFor and assertLoggedIn read the server rule field directly. confirmRememberPassword always looks in the child fragment manager of page 2.

The global email-and-password test repeats almost all of this by hand. That includes the device JSON, the ANDROID_ID write, its own waitFor, building LoginActivity after posting page 9, and finding the PasswordDialog by the "tipDetermineFragment" tag. The reset-password test has yet another waitFor and signs the user in its own way. Because the helpers are private and tied to one class's rule field, the other tests cannot reuse them, so they copy them.

I will keep the helpers where they are and make them public static. Each helper that touches the server will take the LocalServer as a parameter, because every test class owns its own @Rule instance. The rest of setUp, after the device flag, moves into a static method that takes the server and the user JSON. The instance setUp keeps setting the CN device flag and then calls that method with USER. The flag is the one thing that really differs between the callers, since the global test sets isMindMasterG to true, so it stays with each caller and is set before the shared start. I considered a shared base test class, but a static call stays explicit about which server is meant and does not force a class hierarchy on tests that only need one step. confirmRememberPassword gains a page argument. The CN tests pass 2, and the global email page can pass 9, since its dialog lives under that fragment.

The shared start has a hidden contract I must document. The empty-prefix reply hands the same user JSON to every request. The device routes are hard-coded for user 42, and assertLoggedIn expects the token tok42. Any caller's user therefore has to be id 42 with token tok42, or the device calls and the final check will not match. I will put that in the method's comment rather than leave it implicit. waitFor keeps its behaviour: it waits until the server has seen at least n requests, sleeps 200 ms and idles the main looper. The only change is that the server now comes in as an argument.

Inside the login test, every call site changes to pass the server, and the remember-password calls pass page 2 explicitly. The global account test then reduces to the shared start, open(9), its own field entries and the shared wait and confirm steps, and it drops the imports it no longer needs. The reset-password test can drop its private waitFor. Other account tests that still copy this scaffolding probably need the same pass, and I will check them.

For verification, the existing CN tests must behave exactly as before. The password login expects the email request first and three requests in total. The phone registration expects the mobile login as the second request and four in total. The code login expects four. Every one must end in a finished activity with a logged-in session holding tok42. The global email test should run its remember-password confirmation against page 9, which shows that the page argument actually reaches the right fragment manager.